Picking a logo image can crash the app. When the system refuses to grant persistent read access to the chosen URI, the failure goes unhandled. The comment already says the URI should be stored either way, so the refusal should be tolerated and the flow should continue.

In the branch of LambdaDispatch that handles a selected logo, the code calls contentResolver.takePersistableUriPermission(logo, 1) inside a try block that catches only RemoteException. That is the wrong type. When the provider did not offer a persistable grant, or the URI was not obtained in a way that allows one, the platform throws SecurityException, which is unchecked. It escapes the catch and kills the callback before the ActionStore update that follows. I'm catching SecurityException instead and keeping the empty handler, so the URI is still saved. RemoteException is then unused and its import goes away. I'm not widening the catch to Exception, because that would hide unrelated bugs such as the f!! null dereference.

A test should pass a URI that cannot be granted persistently. It should confirm that nothing is thrown and that the logo still reaches the store afterward. Any other caller of takePersistableUriPermission in the project probably needs the same check.